The promo screen reads its list of promos from the wrong place in the promo response. The response now carries promos under its vouchers section, so the screen can show the empty state, or find no list to read, even when promos exist. The promo page should read the promo list from the vouchers section, so that available promos appear again.

Today showPromos in PromoActivity checks promoResponse.getData() and getData().getPromos() for null. If any of them is null, it shows noPromos and hides the recycler and broadSeparator. If not, it replaces promoResponse with viewModel.updatePaymentMethod(promoResponse) and builds dataList from getData().getPromos() on the returned object. The response model now exposes the promo list through getVouchers().getPromoData(), which is probably what the reworked promo flow fills in. So both the guard and the list read have to use that path. Otherwise the null check and the list would look at different fields.

I'm keeping the structure as it is. A null response or a failed call still goes to the empty state, and reads still use the object the view model returns, so I'm updating the comment about that to name the new accessor. Still to check: that updatePaymentMethod keeps the vouchers section filled in, because the null check runs on the argument, not on the returned object. A test should confirm that a response with null vouchers or null promo data shows noPromos, and that a populated one fills the recycler.